Across the activity screens, the root layout is passed to setContentView2 with layout params written as bare -1, -1. Nobody can tell at a glance that this means "fill the parent". Make these calls say MATCH_PARENT explicitly, so the intent is clear without changing how anything lays out.

In CompanyAuthenticationActivity, onCreate hands the NestedScrollView from the binding to setContentView2 with new FrameLayout.LayoutParams(-1, -1). The same pattern appears in MyPublishActivity, ToDoListActivity, MessageActivity and several other activities. ToDoListActivity even carries a comment explaining that -1 means MATCH_PARENT, which shows the literal is not self-explanatory. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so behaviour is identical. I refer to it through ViewGroup.LayoutParams because that is where it is declared. FrameLayout.LayoutParams would also compile, but the canonical name reads better.

Each file needs an import of android.view.ViewGroup where it is missing, and the existing FrameLayout import stays. The comment in ToDoListActivity probably becomes redundant, though it is harmless to keep. No test can really observe this, beyond a successful build and screens still filling the window. I still need to grep the rest of the activities for any remaining -1, -1 calls.